Several gift adapters bind rows by casting the holder into a throwaway local with a misleading name (sendGiftBannerAdapter, giftBannerHolder, wishHolderAdapter) and then calling it. That naming makes the bind code harder to read. Tidy these bind methods so they read plainly, with behaviour unchanged.

In XINJIGiftBannerAdapter.onBindViewHolder, the holder is cast to GiftViewHolder and stored in a local called sendGiftBannerAdapter. A variable holding a holder is named like an adapter, which misleads readers. The GiftBean is also pulled into a local that is used only once. Then bind is called with the gift, intOnclickListener and position. The cast is safe, as the comment says, because onCreateViewHolder only ever creates GiftViewHolder. So the locals add nothing. I'll fold it into one expression that casts and calls bind on giftBeanList.get(position). The comments stay, including the note that rows bound before a listener is set get a null listener.

Renaming the locals would also fix the naming, but inlining is shorter, and GiftBannerAdapter and XINJIWishAdapter share the same pattern. I'll apply the same change to both so the three adapters match. There is no behaviour change. The same arguments go to the same holder method in the same order. Existing binding tests should still pass. If anything is worth pinning down, it is that a row bound before a listener is set still receives null.